If I open the Rewards tab while signed in and leave the screen before the enrollment fetch answers, the app can fault. The late answer tries to update a fragment that has left its activity, and the loading dialog outlives the view. Leaving early should be harmless.

In onStart, RewardsFragment asks SessionManager.fetchEnrollmentInfo for the enrollment and shows a loading dialog while it waits. The callback writes mEnrollmentInfo and then goes on to update the view and hide the dialog. If the activity is destroyed first, that callback arrives at a detached fragment, and the dialog, which belongs to the activity's window, is still open. The fix has two parts. The callback returns right away when isAdded() is false. onDestroyView calls hideLoadingDialog, so the dialog closes along with the view, and the next onStart fetch shows it again. I keep a plain early return rather than finer null checks on views, because a detached fragment has nothing to show.

AccountFragment has the same pattern around its session check, so it gets the same guard and onDestroyView. For each fragment, a test signs in, opens the tab, then pauses, stops and destroys the activity. It waits until the local enrollment info is present and expects no fault.